The sheet model's accessors for merged ranges and rows are getting consistent names, and the old ones are going away. The grid renderer still calls the old names for a merged range's first and last columns and for a row's style, so it will stop compiling. It needs to follow the new API, and drawing must not change.

The renderer uses `firstColumn()` and `lastColumn()` on `CellRange3`, and `getRowStyle()` on `ChartRow`. It needs them in three places. The first decides which column of a covered merge gets drawn. The second pulls a row's background from its style sheet. The third walks the extra columns of a merged range to read each one's cell style. The model is moving to `getFirstCol()`, `getLastCol()` and `getStyle()`. The row format actions change in step: `getSheetModel` becomes `getSheet`, `getRows` becomes `rowIterator`, `getIndex` becomes `getRowIndex`, and `createRow` becomes `getOrCreateRow`. I could keep the old names as thin aliases on the model. That would leave two spellings for the same thing, so I'm updating the callers instead.

This is a rename only. Every expression keeps its shape. The merged-column loop still starts at 1 and stops below last minus first plus one, and the covered-cell check and the row-style null guards are unchanged. Besides the row actions, I still need to search the project for other callers of the old names. Tests should show that merged cells and row-styled backgrounds render exactly as before, and that the row wrap, number-format and border actions still save and restore their old values.